The supplier statement (对账) test only proves that a purchase saved through the app on credit shows up as owed. It never checks the other half: a purchase already paid in full at 采购开单 must not appear among what the supplier is still owed. Without that check, a statement or fake backend that lists every purchase would still pass, and the real rule, that 欠款 shows only what is unpaid, would go untested. The test should also save a purchase paid in full for the same supplier and confirm the statement leaves it out. The customer-side 客户帐款 test needs the same check.

Today `aPurchaseIsOwedAndAPaymentIsListedOnTheStatement` signs in, saves one purchase through `PurchaseOrderActivity` and records its id from `backend.records("erp-buy/buy")`. It then opens `SupplierLogDetailNewActivity` for supplier "12" (果园), waits until that purchase appears in the recycler's `BaseQuickAdapter` data, and asserts its `amountTopay` is "24". That is only the positive half. Nothing shows the statement filters anything out, so a listing that returned every purchase for the supplier would satisfy it.

I want a second purchase for the same supplier, paid in full, to be the negative case. I will take its id the same way as the first and assert `docs.data.none { dealId == paidInFull }`. I place it after the first purchase and before opening the statement, so the existing wait on `bought` also gives the second record time to load. Waiting on the absence of a row would prove nothing, so I rely on that wait instead.

To pay in full I have to pick a real account at checkout instead of 赊账. I preload `erp-buy/buy/account` with a single 现金 account (A5). I note the request count for `getBuyUsuallyAccountList`, click `ll_account`, wait for the next request with `OrderTestHelper.next`, and call `settle`. Then I click row 1 in the recycler of the dialog from `ShadowDialog.getLatestDialog()`, since row 0 is 赊账. That needs the `OrderTestHelper` and `ShadowDialog` imports. All of this must happen after the goods are entered and before 提交 is pressed. `PurchaseOrderActivityTest.save` probably needs a trailing block that runs at that point, so I still need to look at it and extend it if it has no such hook. The goods are a plain 梨 line (productId 25004, five at 6, amount 30).

One timing trap: ClickUtils drops a 提交 that comes within 800 ms of the previous one, and the first purchase's 提交 was pressed only moments before. I sleep 900 ms inside the block so the second save is not silently dropped. A dropped save would leave `records(...).last()` pointing at the first purchase, and the new assertion would then contradict the existing wait. A sleep is crude, but the debounce is measured in wall-clock time, so I have no cleaner handle on it here. After saving, I wait for `PurchaseOrderDetailActivity` again to confirm the save went through before reading the id.

The customer side has the same gap. `aSaleOnCreditIsOwedUntilAReceiptPaysItOff` in `CustomerAmountsActivityTest` should gain a second sale for the same customer, found by searching "S56赊" in `rv_customer`, paid on the default 现金. Its doc comment should then say the paid sale is not owed in 客户帐款. I update the statement test's KDoc too, so it says a purchase paid in full at 采购开单 is not owed.

The test should pin three things: the credit purchase is listed with 24 to pay, the fully paid purchase has no row on the statement, and the existing payment flow under 付款单据 still works afterwards. If the fake backend builds the statement from every saved purchase, this new assertion will fail. It probably needs a look to make sure it lists only purchases with a balance left, in line with how the real server is expected to behave.